The holiday day index is hardcoded in the schedule wrappers. The relative schedule uses 99 and the SM schedule uses 7, each in both name-to-index and index-to-name conversion. These should share one definition so the holiday index stays consistent and cannot drift between the two directions or across components.

In GUIRelativeScheduleWrapper, mapping HOLIDAY_STR to an index returns the literal 99, and the reverse conversion checks day == 99 to produce HOLIDAY_STR. GUISMScheduleWrapper does the same with 7, next to its weekday indices 0–6 that carry Java-versus-Controller comments. Because each direction repeats its own magic number, a change to one can silently break the round trip. I will have both directions, in both wrappers, refer to a single HOLIDAY constant instead. It probably comes from the Schedule/SMSchedule interfaces or the holiday base wrappers, and I still need to check where it is declared and that its value matches what each controller expects. If the two wrappers need different holiday values, a single shared constant would be wrong. Each class must then resolve its own value, and I need to confirm that. Tests should check that HOLIDAY_STR round-trips through both conversions in each wrapper and that unknown names and indices still throw.